Several UI actions and effects start their coroutines through a project-local launcher helper, calling it with two nulls and a trailing magic number 3. Nobody reading these call sites can tell what the arguments mean without looking up the helper's default-argument bitmask. We want these launches to go straight through the standard kotlinx.coroutines launch builder. They should spell out that they use the scope's own context and start immediately. Behaviour must stay exactly as it is today: fire-and-forget, in the caller's scope, started at once.

In LaunchAction, invoke switches on kind. Cases 0 to 3 each launch a different wait-then-run body, and anything above 3 falls to the default branch, which launches AwaitAndInvokeSecond. Each branch passes the shared state and onDone into the body. It then calls CoroutineLauncher.launch(this.scope, null, null, body, 3) and returns Unit. The comment above the first case already explains the convention. The 3 marks both the context and the start mode as defaulted, so the coroutine takes the scope's context and starts straight away. Sibling files use the same pattern or an unclear Bu.G_2.D call with identical arguments. Those include ShowSheetEffect, ShowDialogEffect, ViewModelLaunchBlock, StateCollectorCoroutine and FirstFlagEffect.

These are Java sources, so they cannot lean on Kotlin default parameters. The choice is between going through a synthetic default-mask entry point, which is what the helper amounts to, or passing every argument explicitly. I prefer the explicit form: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are exactly what the defaults resolve to. Empty context adds nothing on top of the scope's context, and DEFAULT schedules the body immediately. So semantics don't change, and the intent becomes readable at the call site. Keeping or renaming the wrapper would just move the magic number somewhere else.

For edge cases, the returned Job is discarded both before and after the change, so every launch stays fire-and-forget. onDone is only handed to the body, never invoked by invoke itself. The kind-to-body mapping, including the default branch for kinds above 3, must not shift during the edit. Each body is still constructed with a null continuation. The CoroutineLauncher import goes away here and in the other files. I still need to check whether anything else in the project calls the helper before it can be deleted. The comment that talks about "the final argument 3" will no longer match the call and needs rewording.

A test should drive invoke with each kind value, including one above 3, using a test scope. It should assert that the matching body runs in that scope with the given state and callback. It should also check that invoke returns Unit without waiting for the body to finish, and that cancelling the scope cancels the launched work.